Null-argument checks are spread across several differently named helpers, each with its own method names. Examples are ib.NullChecks, nullcheck.NullChecks, intrinsics.NullChecks and checks.NullChecks. The check-box accessibility delegate uses one of them. We want every class, this delegate included, to validate parameters and expression values through the standard Kotlin runtime null-check calls. That gives the codebase a single, consistent mechanism and removes the dependency on a package with an unclear purpose.

In CheckBoxAccessibilityDelegate, onInitializeAccessibilityNodeInfo checks host and info with NullChecks.checkNotNullParameter before calling super and marking the node checkable with a click action. performAccessibilityAction checks host, then checks the context from holder.itemView.getContext() with checkNotNullExpressionValue using the message "getContext(...)". NullChecks comes from the package ib, whose role is unclear. Other classes use similar helpers from other packages under other method names, so the null checks are split across several look-alike utilities. Since the code already leans on Kotlin helpers such as AccessibilityUtilsKt, kotlin.jvm.internal.Intrinsics is the natural common target. Its checkNotNullParameter and checkNotNullExpressionValue match the method names used here, so in this file only the import and the receiver of those calls change.

I keep the argument names and message strings exactly as they are, so any failure message stays recognisable. The click handling and the accessibility-enabled condition do not change. The same switch applies in RequestMultiplePermissions, CmpPreferenceManager, PcDataLoader and PurposeItemsAdapter. In some of those classes the old method names, such as checkParameter or checkParameterNotNull, have to be mapped to the Intrinsics equivalents. Once the other callers are converted, I still need to check whether the old helper classes have any remaining users. A test should pin down two things: passing null for host or info still fails fast and names the parameter, and a click with accessibility enabled still toggles the box and is consumed.